Some callers of the billing wrapper use the names queryProductDetails and consumePurchase, which it does not provide today, so those calls fail to compile. The wrapper should answer to those names with the same behaviour, and existing callers of the current names must keep working.

Today the wrapper offers queryProductDetail(produceIdList, isSubs), which calls billingClient.queryProductDetails, and handlePurchaseINAPP(purchase), which builds consume params and calls billingClient.consumePurchase. The consume step and the product lookup in PayViewModel, and probably other call sites, are moving to the plural query name and to consumePurchase. I could rename the two methods outright. But other code probably still calls the old names, and a rename would break it. So I add two one-line suspend functions that delegate to the existing methods. This keeps one implementation and the same dispatcher handling and return types, and the new names are only alternative names for the same calls.

The new names match methods on the underlying BillingClient. Inside the wrapper those calls are written as billingClient.queryProductDetails and billingClient.consumePurchase. They resolve on that receiver, not on the new members, so nothing recurses. That resolution still needs a check if any call is ever left unqualified. A test should confirm that each new function returns the same result as the method it wraps. For consumePurchase, that means the billingResult the caller checks against OK.